The YouTube channel-ID lookup after Google sign-in does not compile against the Google API client libraries the project builds with. Several names it relies on cannot be resolved: the account credential type, the recoverable-auth exception, the helper that gives the purchase origin, and the exception's recovery intent. The sign-in helper should build cleanly so users can grant read-only YouTube access and have their channel IDs fetched, with re-authorization still working when Google asks for it.

In GoogleSignInHelper2 the YouTube access flow builds a credential with the youtube.readonly scope and sets it to the signed-in account. It gets a purchase origin from BannerPatrocineInterstitial.getPurchaseOrigin and runs ChannelIdFetcher. When the fetcher returns a UserRecoverableException, it starts exception.recoveryIntent with reauthRequestCode. AccountCredential and UserRecoverableException are used but have no matching imports. I will alias GoogleAccountCredential and UserRecoverableAuthIOException from the googleapis Android auth package under the short names the code already uses, so the body stays as it is. UserRecoverableAuthIOException exposes the recovery intent as getIntent, which Kotlin reads as .intent, so recoveryIntent becomes intent. For the origin value I will call getAppName on BannerPatrocineInterstitial. I still need to confirm that it returns what ChannelIdFetcher expects as an origin.

ChannelIdFetcher needs matching fixes. It should use NetHttpTransport and GsonFactory.getDefaultInstance(), and it should pass the part as a list to channels().list, as the current YouTube client requires. A test should check two paths. First, a recoverable exception launches its intent with reauthRequestCode. Second, a successful fetch returns the IDs of the account's own channels.